Some generated component classes carry leftover noise: explicit no-argument super() calls in their constructors, and, in AdComponentImpl's load-listener set provider, a local ListenerConfig variable that is assigned and never read. Clean these out so the code reads clearly, without changing behaviour.

AdComponentImpl's constructor begins with an explicit super() before assigning appComponent, adModule, appModule and the rest. Java already inserts an implicit call to BaseComponent's no-arg constructor, so the explicit one adds nothing. AdSessionComponentImpl has the same pattern and gets the same cleanup. In the method that builds the set of TypedListener<LoadCallbacks>, a ListenerConfig local is read from appComponent.listenerConfig and then never used. The set is built from listenerConfig.loadListeners followed by an empty set. Dropping that local leaves the builder contents unchanged. The only side effect of that line is a field read, so nothing observable changes.

I keep everything else exactly as it is. A comment near AdSessionComponentImpl's constructor warns that moving a line below one it reads passes null into a provider. So I leave the field assignment order alone and only delete. Other files with the same leftovers probably need the same treatment. A test should confirm that both components still construct and that the load-listener set still contains the configured listeners.